The UI tests locate on-screen text in more than one way. One shared helper returns an Android RectF for the first placed node that shows a given text, and it exists only so a few tests can tap or drag near a label. I want every test to find text nodes and their positions through one lookup, so the tests read the same way and there is only one helper to keep correct.

Right now `boundsOf` walks `nodes(view)`, keeps the first node that is placed and whose `SemanticsProperties.Text` matches, then copies `boundsInRoot` into a `RectF`. The callers are the notification tests, which tap above "Atender" and "Recusar" and drag the "Oi" message, and the assistant test, which works out the orb point from "Toque no orbe e fale". All of them use only `centerX()`, `centerY()` and `top`. Copying the Compose rectangle into an Android `RectF` is the only reason the shared test file imports `android.graphics.RectF`.

I will switch these callers to the indexed `node(view, text, 0)` lookup and read its `.bounds` directly, using `center.x`, `center.y` and `top` from the Compose rectangle. Then I can delete `boundsOf` and the `RectF` import. Passing index 0 says which match I mean, where `boundsOf` silently takes the first one. I still need to check that `node` also skips unplaced nodes and measures in the same root coordinates as `boundsInRoot`. If it does not, the fixed offsets such as 58f and 22f + 130f would hit the wrong spot. The existing asserts already cover this: `sent` must equal "atender" then "recusar", the 60 px drag must keep `pendingMessage`, and the -200 px drag must clear it.